The option lookup helpers read values out of a map field named `a`, which tells a reader nothing. As part of the wider effort to give the URI utilities readable names, that field should have a descriptive name, with lookup behaviour unchanged.

`getRequestOption` looks a key up in `source.r.a` and, if that gives null, tries `source.t.n.a`. If that is also null, it falls back to `key.value`. `getContextOption` reads `source.j.a` and falls back to `key.value` the same way. The single-letter `a` is the map that holds the options. I'm renaming it to `data` in its declaring class. These helpers reach the field directly, so every such access has to follow the rename. Anywhere else in the project that reads the field probably needs the same edit, and I'll search for it. A rename keeps the field access the helpers already use, so it is less churn than adding a getter.

Behaviour must not move. The lookup order stays own map, then fallback map, then the key's default. A stored null still counts as absent. Holder names like `r`, `t`, `n` and `j` stay unclear for now. A test should pin the order: the own-map value wins, the fallback is used only when the own map lacks the key, and `key.value` comes back when neither map has it.